Analytics calls that record an event name plus one value are spread across several differently named methods on AnalyticsEventLogger: logEvent4, logEvent, logEventWithValue, and logEventWithPage for the page case. The names say nothing about what the methods do, so call sites are hard to read and it is easy to pick the wrong one. Callers should use one clearly named method for "event with a value" and a distinct, clearly named one for "event with a page".

In this view model, the media compression path logs two events through AnalyticsEventLogger.logEvent4. The start event carries the selected media's file size, or the string "null" when no media is selected. The completion event carries the compressed file's size in MB. Other classes send the same kind of data through logEvent, logEventWithValue or logEvent4. The number suffix tells a reader nothing, so I want every event-plus-value call to go through a single method named logValue, and the page variant to become logPage. Keeping the old names as deprecated aliases would leave both spellings in use indefinitely. Renaming every call site at once keeps the logger's surface small.

Here only the method name changes. The event strings and the String.valueOf arguments stay exactly as they are, including the null case. The remaining callers in other files, and the logger itself, need the same rename, and I still need to check that logValue sends the same payload each old method did. A test should confirm that the event names and values reach the analytics backend unchanged.